Packet handler subclasses of PacketHandler disagree on the name of the entry method (handleData, handlePacket) and on the field holding the incoming packet's id (commandId, packetType). Every handler should use one consistent naming, so dispatch and reading the code do not depend on which handler you are in.

Right now HandlerIp overrides handleData and branches on commandId to choose among 7345409, 7345665 and 7345153. Its siblings are inconsistent: GroupListPacket uses handleData with packetType, BagSyncPacketHandler uses handlePacket with packetType, and PacketDispatcher uses handlePacket with commandId. With several names for one entry point, a handler can end up implementing a method the base class never calls. I am settling on handle for the method and packetId for the field across the hierarchy, and HandlerIp just follows that rename.

The behaviour of HandlerIp stays the same. Each branch still reads the same stream, and the if/else chain is untouched. PacketHandler itself has to declare handle and packetId, and every caller or subclass that still uses the old names needs a look, or the build breaks. It is probably safest to rename all the siblings together. A test should feed each of the three ids through handle and confirm the same branch runs as before.